The sharing helper for feed items no longer fits the rest of the app. It still takes the old base activity type and calls the flap client and RxJava through short names whose meaning is unclear, while the activities that call it, such as the Facebook Messenger proxy, now use FlipboardActivity, the current flap client accessor and the normal RxJava operator names. Bring the helper in line with them so it builds and can be called from those activities. Sharing must behave exactly as before: the image, short links, message text and delivery for each target app stay the same.

Today `ShareHelper` builds a share in one Rx chain. It emits either a rendered image Uri or a null Uri, wraps that in a `SharePackage`, moves to a background scheduler, and flat-maps through `buildShareChain` to fill in short links. It then builds the text in a side-effect step, moves to the main thread, and hands the package to the target app based on the intent's package name. Every step is written with single-letter operators (`b`, `d`, `c`, `a`, `f`) and functional types from `rx.b`, and schedulers come from `rx.f.a_2` and `rx.a.b.a_2`. All of these names are unclear. The activity type throughout is `BaseActivity`, and the flap client comes from `getFlapClient2()`.

The need is plain from the callers. `FacebookMessengerProxy` is a `FlipboardActivity`. It calls `ShareHelper.renderShareImage(activity, ...)` and `ShareHelper.buildShareChain(...)`, and it now gets its client as a `FlapApiRepository` from `getFlapClient()`, using `subscribeOn`, `observeOn`, `map` and `subscribe` by name. So every public and package-level signature here has to take `FlipboardActivity`: `share`, `buildShareChain`, `shortenUrl`, `renderShareImage`, `buildShareText` and `fillShareIntent`. The body has to speak the same RxJava 1 vocabulary: `Func1` and `Action1`, `Observable.just`, `map`, `flatMap`, `doOnNext`, `onErrorReturn`, `merge` and `take`.

I could add a thin adapter that keeps the old names alive, but that only hides the mismatch, and the caller already uses the named API directly. So I rename in place and keep each step's meaning. Where the chain switched schedulers after the first map, it becomes `observeOn(Schedulers.io())`. The later switch becomes `observeOn(AndroidSchedulers.mainThread())`. In `shortenSection2` the scheduler call applies to the request, so it becomes `subscribeOn(Schedulers.io())`. This matches how the proxy treats its own network call. The file URI helper becomes `FileProvider.getUriForFile`.

For the client, `shortenUrl` goes through `getFlapClient().shortenUrl(activity, null, url)`. `shortenSection` goes through `getFlapClient().getClient().shortenSection(...)`, because that call sat one level down on the API client before as well. I still need to check that the repository exposes both with the same parameters and return types, or the map steps won't line up.

I keep the edge cases exactly as they are. `Observable.just((Uri) null)` has to keep emitting once, so text-only shares still run the chain. Section items short-circuit with their source URL and make no network call. With no section, only URL shortening runs. Otherwise both requests merge and `take(1)` lets the first through, so a failing request still yields the unchanged package through `onErrorReturn` and a share never fails on shortening. The race on the shared package stays as documented, and I won't change it in this pass. The Messenger check still compares against the same package name and still drives whether the image is branded.

A test should pin down a few things. With `item.isSection()`, the package comes back with `shortURL` equal to `sourceURL` and no client call. With a null section and a failing shortener, the package is emitted unchanged. With a section where both calls fail, exactly one package is emitted. Text and intent filling should happen with `sharePackage.text` set before the main-thread step, and without a short URL the text should fall back to the source URL. It's also worth compiling the proxy against the new signatures, since that is the concrete reason for the change.